The complaint screen in GameFeedbackFragment uses two helper callables whose names, `GameFeedbackFragmentInitEventSbClosure3x2` and `GameFeedbackFragmentInitEventClosure3x2`, say nothing about their job. Rename them to describe what they do (reading an option's label, cleaning up after submit) so the submit flow is easier to read and maintain. Behaviour must not change.

Today the submit click handler builds the complaint-type string by filtering the row layouts in `lls` to those whose first child is selected, then joining them with "," through a transform object. That object returns the text of each row's second child as a TextView. After the request, `.finally` gets a class instance that dismisses the fragment's `waitingPopup`. Both work, but their names are unclear: "InitEvent", "Sb" and "Closure3x2" describe where they sit in code, not what they do. I'm renaming them to `GameFeedbackFragmentOptionText` and `GameFeedbackFragmentSubmitFinally` and keeping them as standalone types. Inlining them as lambdas is another option, but a rename carries less risk.

The defining files change with this one, and their bodies stay the same. The join separator, the empty-string check, the toast, and the popup dismissal all keep working as before. I still need to search the project for any other references to the old names. A test only needs to confirm that selected options still join with commas and that the waiting popup is dismissed whether the request succeeds or fails.